The comments above the tests in HandheldCallsTest open with labels such as "Job 12" through "Job 16". These numbers mean nothing to someone reading the test class. They probably come from an internal plan and do not help anyone understand the tests. The comments should simply describe what each test checks, with no job numbers, so the suite reads cleanly and does not point to an outside list that readers cannot see.

Each test method in HandheldCallsTest has a short comment above it: nodeInfoDescribesHandheld, screenCaptureFillsScreenSize, installOSReadsImage, robotCommands and manageHandheldCommandsAnswered. Each comment starts with a "Job N:" label and then gives a plain sentence about what the test covers. That sentence is already the useful part. It says things like the handheld's name and storage coming from its folder, or a buffer that is too small, or a missing or empty OS file. The numbered prefix adds nothing a reader can act on. So I drop the prefix and capitalise the first word of what is left. The wording stays the same.

I could rewrite the comments into fuller Javadoc. That would grow the change beyond its purpose, so I am keeping them as one-line comments. No test logic, assertion or expected error code changes. TI_NN_ERR_INVALID_FILE and TI_NN_ERR_ILLEGAL_ARGUMENT stay as they are. Since the change only touches comments, no new test is needed. It only has to compile and the suite has to behave as before. Other test files in the project probably carry the same "Job N" prefixes and need the same cleanup, so I should search the project for that pattern rather than assume this class is the only one.